When a chat message arrives while the screen is on, the service plays a beep. Each beep leaves a MediaPlayer that is never released. Repeated messages therefore pile up native player resources. Each beep's player should be freed once the sound has finished.

In the screen-on branch, vampireServiceChat creates a MediaPlayer with `new MediaPlayer()`. It then immediately overwrites it with `MediaPlayer.create(...)` for R.raw.new_message, sets the volume and starts it. The first player is discarded without ever being released. The second one is never released either. So every incoming message costs two native players, and one of them does nothing at all. The fix is to use the player returned by create directly and to release it when playback finishes. Releasing right after start() would cut the sound off. Keeping a single field-level player would mean handling overlapping beeps. An OnCompletionListener that calls release() on the player it receives is the simplest option, and each beep owns its own player.

The same pattern sits in vampireServiceChat_B for bip_message2 and needs the same treatment. I am keeping the toast "NOTIFICA BIP", because a test can wait on it. That test should capture every player created through ShadowMediaPlayer while the chat is in front. After the main looper has idled past the media duration, it should find exactly one player, in the END state.